A forced refresh of a note in the resource studio service doesn't actually force anything once the download reaches the queue. When the server answers, the force path skips the timestamp and file checks up front. The queue processor, though, still runs the normal update check, so an unchanged note is probably skipped anyway. Separately, a corrupt zip during extraction is only logged and swallowed, so the download looks successful. A forced refresh should always re-download, and a bad archive should be reported as a failure.

Right now, when `force` is set and `downloadNoteMeta` returns a server note, the code calls `downloadMetaData(serverNote)` directly instead of `checkAndDownload`. Further along, the queue processor builds `dbNoteMeta` and gates the actual download on `updateCheck(dbNoteMeta, noteMeta)`. So the force intent is lost at that gate. If the server timestamps match what's in the DB, nothing happens. I need to carry the intent across that boundary.

I don't want to change the `NoteMeta` shape or the queue element type, so I'll keep a private `HashSet<String>` of forced note ids on the service object. The id goes in at both force call sites: the `pageInfo` path and the `section/owner/book` path. In the processor, `forcedNoteIds.remove(noteMeta.id)` comes first in the condition, with `updateCheck` as the fallback. Remove returns true exactly once per id, so the flag is consumed. Because `remove` is evaluated before the `||` can short-circuit, a forced id never leaves a stale entry behind that would force a later, unforced download. One thing still needs a look: whether the set is touched only under `mutex` or on a single coroutine. A plain `HashSet` isn't safe across threads.

The extraction catch for `ZipException` currently just logs. Its comment says only that exception is caught, and other IOExceptions reach `downloadProcess`. I'll log and rethrow so a corrupt archive also reaches `downloadProcess` and is reported as a failure, and I'll update the comment to match. Tests should cover three things: a forced note with an up-to-date timestamp still downloads, a second unforced pass for the same id is skipped, and a malformed zip leads to a failure report.